The request/response models, VerifyResponse among them, cannot be used the standard kotlinx.serialization way. Callers have no class-level `serializer()` to get a model's serializer, and the hand-written serializers open structures through an unclear `a(descriptor)` call on Decoder/Encoder rather than the library's `beginStructure`. These models should work with ordinary kotlinx.serialization call sites, encoding and decoding exactly as they do today.

Today VerifyResponse exposes only a static `Companion` (a VerifyResponseSerializerProvider). Its `deserialize` and `serialize` obtain the composite decoder or encoder by calling `decoder.a(descriptor)` and `encoder.a(descriptor)`, then work through the g8.a_2 and g8.b_2 types. The serialize path casts the output to j8.t_2 and writes the four required strings in index order, starting at 0 with `deviceId`. The rest of the field loop I keep unchanged. I add a static `serializer()` that delegates to `Companion.serializer()` so Java and Kotlin callers find it where they expect. I then open structures with `beginStructure(descriptor)` and wrap the result with `g8.a_2.of` or `g8.b_2.of`, so the existing element calls and the `j8.t_2` cast keep working. I don't rewrite every element call against the library interfaces.

The same change is needed in the sibling models: RefreshRequest, OkResponse, GoogleLoginRequest, SaveRequest, SaveResponse, AssertRequest, and probably others. I still need to check that the `of` wrappers return something that the `j8.t_2` cast accepts. A round-trip test per model should lock in field order and the default-omission behaviour, for example OkResponse skipping `ok` when it is true.